Several GameCanvas fields and methods have misleading names. The flag that makes the canvas wait for OK after it was hidden is called keyHeld, but no key is held. The tests read these fields by name, so the canvas and the tests should both use names that say what each one means.

Today hideNotify sets keyHeld to true in every scene except 133 to 135, and the canvas then waits for "按确定键继续". keyHeld only marks that wait for OK. It is not a key that is down, so anyone reading MoreGamesTest's keyHeld() is misled. I am renaming it to waitingForResume. In the same pass I am renaming other fields whose meaning is clear from use: inMainMenu becomes quitConfirmOpen, menuCursor2 becomes pauseCursor, cursorColumn becomes frameTick, resetInput2 becomes clearKeyState, and startGame becomes pauseGame.

The tests read these fields reflectively through Host.get by string, so the compiler will not catch a stale name. Every test string has to change along with the field. That means MoreGamesTest's helper, PauseTest's three helpers, and Host's painting() check and frame wait. Behaviour must not change. The existing assertions are the pin: after leaving the kit's page the canvas is waiting, and OK (-5) clears the wait with status 7.